The settings screen's observers use a failure callback name that the shared observe helper no longer accepts, so the screen fails to compile. Update it to the current callback name so failures still clear the cache label, show the "清除失败" or error message, and close the loading dialog.

In SettingActivity there are three observe calls, for the cache-size text, for clearing the cache and for a later request. Each one passes a `fail =` lambda that handles the failure case. That lambda empties settingCleanCacheText, shows "清除失败", or shows it.msg, and it dismisses the loading dialog in the last two. The observe helper in the base activity is probably changed elsewhere so that this named argument is now `error`. If so, the `fail =` calls no longer resolve, and if a default exists, failures might silently skip these handlers.

The fix is only to rename the argument to `error =` at all three sites and leave the lambda bodies as they are. I am not adding a compatibility overload for `fail`, because one callback name keeps the API clearer. I still need to search the rest of the project for any other `fail =` callers of observe. I should also confirm that the error lambda still exposes `msg`. A test should pin down that a failed clear shows "清除失败" and dismisses the loading dialog.